The bottom-sheet date picker dialog looks cramped. It does not span the screen width, and its wheels for year (年), month (月) and day (日) are not vertically aligned and sit flush against the edges. The picker should fill the width along the bottom of the screen, keep its wheels aligned and leave some breathing room around them.

Right now CustomDatePicker builds a vertical box that holds a button bar and a horizontal LinearLayout named wheels, which contains the year, month and day wheels. The dialog's window gravity is set to Gravity.BOTTOM, but its size is never set, so the window keeps the default dialog width. That is probably why it floats as a narrow box instead of reading as a bottom sheet. The wheels row has no gravity and no padding, so children of different heights, like a wheel and its unit label, can misalign, and the content runs to the edges.

I'll set the wheels row to CENTER_VERTICAL and give it horizontal and bottom padding. The window layout must be set after setContentView, with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. The padding values are raw pixels, not dp, so spacing will vary with screen density. A check should confirm that the dialog fills the full width at the bottom and that the wheels line up.